When the JS bridge fails to start during toolkit initialization, the failure callbacks on init listeners and the fallback playback start currently run on whatever coroutine thread the init work uses. Listeners and playback expect the main thread, so this path should deliver them there.

Inside the async init block, catching a JS bridge start exception reports the error to stateTracker with Checkpoint.JS_BRIDGE_START_FAILURE. It then iterates initListeners calling onFailure with a JS_BRIDGE_START_ERROR built from the cause, calls startPlayback(), and returns from the async block. None of that is pinned to a dispatcher, so listener callbacks and startPlayback probably execute on a background thread. Client code that touches UI in onFailure, or player setup inside startPlayback, can then misbehave or crash.

I'll wrap both the listener loop and startPlayback in withContext(mainDispatcher), using the injected dispatcher the class already has rather than hard-coding Dispatchers.Main, so tests can swap it. The state reporting stays where it is. Order is preserved: listeners are notified first, then playback starts. The return@async stays outside the block, so the early exit still skips any download. Other success and failure paths may need the same treatment, but that still needs a look. A test should use a test main dispatcher, force the bridge start to throw, and assert onFailure and playback both run on it in that order.